The misc-cost wiring in the DI layer still uses the old "NorbeVel" name for its provider methods and for the interactor, view model and form types it hands out. Meanwhile the repositories and queries beside them (MiscCostSyncManager, MiscCostTypeRepository, MiscCostQuery) already say "misc cost". Anyone reading the modules or the provider factories has to translate between the two vocabularies, and the factory doc comments already talk about MiscCostTypeInteractor. The feature should use the misc-cost name throughout its DI surface so the names match what the code actually is.

UseCaseModule exposes provideNorbeVelInteractor, provideInMemoryNorbeVelInteractor, provideCreateNorbeVelInteractor and provideNorbeVelTypeInteractor. The last one returns a NorbeVelTypeInteractor built over a MiscCostTypeRepository. The other two plain and in-memory methods both build a MiscCostQuery from a MiscCostSyncManager, and the only difference between them is which sync manager the caller passes in. None of this is a behavioural problem. The problem is the naming: the types the methods consume already use the misc-cost vocabulary, and some doc comments, such as the one on SyncRepositoryFactory, already refer to MiscCostTypeInteractor. The code and its documentation have drifted apart.

I'll rename the methods to provideMiscCostInteractor, provideInMemoryMiscCostInteractor, provideCreateMiscCostInteractor and provideMiscCostTypeInteractor. The interactor type becomes MiscCostTypeInteractor, keeping its app.norbevel package. I'm deliberately leaving the package name alone. Moving it would touch many more files than a rename needs, and that deserves its own change. Method bodies stay the same, so construction order and arguments do not change.

Because the methods are called by name, every caller must move with them. That includes the provider factories (SyncRepositoryFactory, ReportRepositoryFactory, CacheRepositoryFactory, InMemoryMiscCostQueryFactory and ImportFactory) and InteractorModule. InteractorModule also renames NorbeVelViewModel, NorbeVelTypeViewModel and NorbeVelFormInteractor, along with their parameter names. The doc comments that say one method is the "same construction as" another need their names updated too. There are probably other references elsewhere that a project-wide search should catch. A compile of the DI graph is the main check. A test should confirm that the plain and in-memory factories still each pass their own MiscCostSyncManager through to the MiscCostQuery they return.